The onboarding tracking context no longer compiles against the current feature-availability, funding-source repository and data-collection wizard APIs. Those APIs now probably expose Kotlin properties, and the active bank funding source as observable state, instead of getter methods. The onboarding analytics events must keep their existing contents: onboarding status set only when present, the funding source ID and status chosen by the multiple-funding-sources flag, and the phone confirmation state. Please update the call sites without changing what gets tracked.

Right now OnboardingTrackingContext calls getter methods that no longer match the APIs it depends on. It uses getOnboardingStatus() on the banking feature, getVisible() on the "multiple_funding_sources" ad feature, getActiveBankFundingSource() on the repository, and getDataCollectionWizardData() on the wizard view model. Nearby code now reads featureAvailability.payByBankFeature, proDuoSettingsUpsellFeature.visible and fundingSourceRepository.fundingSources.value. So these types were probably moved to properties and flow-backed state, and this file has to follow. The fix is mechanical: property access for the features and the wizard data, and activeBankFundingSource.value for the current snapshot of the active bank source.

I read .value rather than collecting the flow, because the tracking methods are synchronous and build one event from the state at call time. That matches the old one-shot getter. A null active source still gives a null uuid, and setFundingSourceId already passes null through, so the single-source path behaves as before. The onboarding status keeps its ?.let guard, so a missing value still leaves the property unset. getFundingSourceID and getFundingSourceStatus must keep checking the flag in the same way so both describe the same funding-source mode. I change both together.

getMultiFundingSourceUUID, getMultiFundingSourceStatus and getSingleFundingSourceStatus stay method calls. I should confirm they still exist with those signatures. A test should build an event with the flag on and with it off and check the ID and status come from the matching source. It should also check that a null onboarding status and a null active source give an unset status and a null ID, and that phone confirmation still comes from the wizard data.